The Dojo payment worker reads and writes the "incremental_sc" payment counter by typing the key string by hand in three places. Other screens do the same for their saved preferences and intent extras. A single typo would silently read or write a different key. For this counter, that could reset or repeat the progressive number sent with Dojo payments. The keys should be defined once and shared, so every read and write of a setting uses the same name. Existing stored values, including the current counter, must keep working after an update.

Today the PagamentoDojoWorker constructor reads "incremental_sc" twice through Utils.LoadPreferences with a default of 0 and adds one. The first value goes to the StartDojoPaymentWorker super call and the second is stored in progress. onPostExecute then writes progress back under the same literal before checking any outcome. The three places stay consistent only because the same hand-typed string appears in each. The same pattern repeats in VariantiDialog, TavoloActivity and MessageDialog for their sort order, display mode, stroke width and intent extras.

I will use shared constants from the project's Parameters utility class, with SH_INCREMENTAL_SC for this worker, and keep the Utils.LoadPreferences and Utils.SavePreference calls otherwise unchanged. I am not wrapping each setting in its own typed accessor. That would change every call site's shape and the type-string convention for no gain here. The critical edge case is that the constant must equal exactly "incremental_sc". If it differs, installed devices lose their stored counter, fall back to the default 0, and the next payment sends 1 again. I need to check the value in Parameters, and do the same for the keys used by the other screens. The double read in the constructor and the save-before-outcome behaviour are not touched by this task.

A test should pin down that a stored value of 41 makes both the super argument and progress equal 42. It should also check that onPostExecute writes 42 back under the literal key "incremental_sc", so the key string itself stays stable across upgrades.